Composable code across the app compares remembered slot values against the opaque reference `k0.n_2.a`. Nobody reading the code can tell that this is the composer's "nothing remembered yet" marker. The wanted outcome is that every such check, and the comments describing it, reads plainly as the composer's empty sentinel.

In ComposeLambda.invoke, the local `empty` is bound to `k0.n_2.a`. Inside the composition branch, the value returned by `composer.O()` is compared to `empty`. Only when it matches is a scope created and stored through `l0`. The comment above that check also names `k0.n_2.a`. The behaviour is sound, but the name hides that this is the composer's empty-slot marker. Anyone reading the remember pattern has to know that by heart.

I am pointing `empty` at `Composer.Empty` and updating the comment to match. I am not adding a local helper or alias in this file. Many other composables use the same `O()`/`l0` pattern, and one shared name should serve all of them. Those call sites change alongside this one so that both spellings do not coexist. The `===` identity comparison and the `U_2` type on the local stay as they are.

Whether `Composer.Empty` resolves to the same object as `k0.n_2.a` still needs a look. If it did not, no first pass would ever create the scope. A useful test is that first composition stores a new scope and that recomposition reuses it.